Dialog and back-navigation calls in this fragment still go straight through `Navigator`. The rest of the codebase is moving these calls onto the shared `NavigatorHolder` entry point. The custom say-hi screen's dialog flows should use that same entry point so navigation is handled consistently everywhere.

In this fragment, two places show a dialog through the static `Navigator.navigate`. One sits at the end of a method that builds a dialog. The other is `gotoEdit`, which creates a `CustomSayhiEditBottomDialog`, binds it to `mCategory` and the position, and then navigates. Other fragments, dialogs and managers are switching their `popBack`, `showDialog` and `navigate`-style calls to `NavigatorHolder`. This screen needs the same switch, or it will keep using the old entry point.

The smallest fix is to swap the receiver to `NavigatorHolder.navigate` and keep the method name and arguments as they are. I'm not rewriting these as `showDialog`. A few other files did map `Navigator.show` to `showDialog`, but these calls are `navigate`, so I keep `navigate`. I'll add the `NavigatorHolder` import. I'll leave the old `Navigator` import in place for now, and it's worth checking later whether anything in the file still uses it. To test, tapping edit should open the edit bottom dialog already bound to the right category and position, and the other dialog should still open.